The Groups fragment needs more than it can reach today. Beside the B-Teams, scanned-business and shared-leads lists, the screen should show a leads list, a list of all groups, and text labels with the B-Teams title, the leads count and the scanned-card count. The layout is gaining views for these, but the fragment's binding does not know about them. Code that uses them would get nothing back, or the wrong view. The binding should expose every new view under its layout id with the right type, and the existing views must keep resolving correctly.

Right now FragmentGroupsBindingImpl maps nine slots. Slot 0 is the root layoutGroup, and sViewsWithIds holds eight more ids: rlCreateGroup at 1, mcvBTeams at 2, rlBteams at 3, rvBTeams at 4, layout_2 at 5, rlScanCard at 6, rvScannedBusiness at 7 and rvSharedLeads at 8. The private constructor reads those indexes and passes the views to the FragmentGroupsBinding constructor in its parameter order. The layout now carries five more ids: tvBTeams, tvLeadsCount, rvLeads, tvScanCount and rvAllGroups. Nothing maps them, so there is no field the fragment can use to fill them.

Adding five entries at the end of the existing numbering would be the smallest edit, but I want the indexes to follow where each view sits in the layout, probably document order. tvBTeams and rvBTeams belong in the B-Teams block. tvLeadsCount and rvLeads come next, ahead of layout_2. tvScanCount sits inside the scan-card area, and rvAllGroups comes just before rvSharedLeads. That gives 0 through 13, so mapBindings has to size the array to 14, and every existing view from rvBTeams onward moves to a new index. rvBTeams goes to 5, layout_2 to 8, rlScanCard to 9, rvScannedBusiness to 11 and rvSharedLeads to 13. rlCreateGroup, mcvBTeams and rlBteams keep 1 through 3, and layoutGroup stays at 0 and keeps its setTag(null).

The risky part is the constructor call. The base class takes its views in alphabetical order, not layout order. rvAllGroups comes before rvBTeams, then rvLeads, rvScannedBusiness and rvSharedLeads, then the three TextViews. So the call has to pass bindings[12], [5], [7], [11] and [13] for the RecyclerViews, and [4], [6] and [10] for tvBTeams, tvLeadsCount and tvScanCount. If an index or the array size is off, I get an out-of-bounds error at inflation. If two same-typed RecyclerViews are swapped, nothing fails. The adapter just quietly lands on the wrong list. That silent swap is the failure I most need to guard against.

The base FragmentGroupsBinding gains the matching TextView import, the five @NonNull fields and the longer constructor. The layout XML has to declare all five ids with the types the casts expect. The fragment code that sets adapters and count text also needs a look, since it probably still assumes the old set of views. The home activity binding gets a similar one-off addition for ivRefresh2, which works the same way.

A test should inflate FragmentGroupsBinding and check that every field is non-null and has the expected type. It should also check that each field holds the view whose id matches its name, for example that binding.rvAllGroups.id equals R.id.rvAllGroups and binding.tvScanCount.id equals R.id.tvScanCount. That id check is what catches a swap between the RecyclerViews.